The SDK's `Raldatro` object has three guard problems. Logging out before initialization logs an error but still carries on with the logout. Unregistering the push token before initialization still tries to send analytics. The environment URL check crashes when the scheme or authority is missing, instead of rejecting the value cleanly. These paths should fail gracefully rather than misbehave.

In `logout`, the `!initialized` branch logs "Cannot logout when not initialized!" and then falls through to `Storage.unregisterDeviceID` and the rest. The message says we refuse, so the branch needs to return. The token-unregister path always calls `analyticsService.track`, even when the SDK was never initialized. The local storage cleanup (`deletePushToken`, `unregisterDeviceID`) is still worth doing there. So I want to skip only the tracking when not initialized, rather than return early the way `logout` does.

The environment validator calls `environmentURI.scheme.isNotBlank()`. `URI.getScheme()` and `getAuthority()` return null for relative or opaque inputs, so this throws a NullPointerException. Also, the authority result is computed and then thrown away, so a value with a scheme but no authority throws instead of being rejected. I'll use `isNullOrBlank` on both and require both. Malformed strings still throw `URISyntaxException`, as the comment describes.

Tests should check:
- a bare "example.com" returns false without throwing
- "https://" alone fails
- a full URL passes
- logout before initialization leaves storage untouched
- unregistering before initialization clears storage without tracking